ListItemContent renders list entries but cannot be handed directly where a composable taking a scope and an index is expected. Callers have to wrap it in an extra lambda. It should be usable as such a composable function value on its own, so lazy containers and pagers can take it directly.

Right now ListItemContent is a plain class with a @Composable operator invoke(scope: Any, index: Int). That operator only makes call syntax work on an instance. The type system still does not treat the instance as a @Composable (Any, Int) -> Unit, so it cannot be stored or passed anywhere that function type is required. The simplest fix is to have the class implement @Composable (Any, Int) -> Unit and mark invoke as override. The existing signature already matches the function type's parameters and Unit return, so nothing inside the method body needs to change. Wrapping each use site in a lambda would also work, but it moves the same adaptation into every caller.

The dispatch behaviour stays the same. Variants 11, 12 and 21 expect a LazyGridItemScope, 22 ignores the scope, and every other variant casts to LazyItemScope, throwing ClassCastException on a mismatched scope. Implementing the function type does not make that any safer. A test should pass an instance as the function value with a matching scope and check that the expected entry renders. It should also cover one grid variant and variant 22. Any call sites that currently wrap instances in lambdas could probably be simplified, but that is optional.